In the map cluster screen, several places build a MapStatus into a local variable named status and then copy it straight into the mapStatus field. The extra variable serves no purpose. It adds noise to the cluster-click handler, the item-click handler and initView. I'd like these spots simplified so the field is assigned directly. Zoom levels, animation targets and toast behaviour must stay exactly as they are. The point is to make the click-zoom logic easier to read and keep the field updates obvious.

Right now each zoom branch does the same thing. It builds a MapStatus with MapStatus.Builder at some zoom level, stores it in a local status, and assigns that to mapStatus. Then it calls baiduMap.animateMapStatus. In the cluster click handler, zoom at or below 12 goes to 13, and zoom above 12 up to 14 goes to 15. In the item click handler, zoom at or below 14 goes to 15, and anything higher toasts item.getTitle(). In initView the status gets a target from parentEntity's lat/lng and zoom 12. The local is never read except to hand it to the field, so it is pure redundancy.

I'll collapse each pair into a direct assignment to mapStatus. An alternative would be to pull out a helper that builds and animates at a given zoom. The branches don't match closely enough for that to pay off. Three of them animate with newLatLngZoom on a position while also storing a status that has only a zoom set, and initView animates with newMapStatus(mapStatus). A helper would either hide that difference or need extra parameters. For a readability tidy-up, a direct assignment is the smallest change that keeps behaviour identical.

None of the edge cases change. Double.valueOf can still throw NumberFormatException on non-numeric coordinates in initView, and the comment saying so stays. The returned false from the cluster handler is untouched. Nothing else in the file should need edits, but other uses of mapStatus still need a look to confirm they only rely on the field's value and not on this code path. A test should pin the field contents after a click: zoom 13 or 15 depending on the starting zoom, and in initView, zoom 12 with the parent's target. It should also check that the toast fires only above zoom 14.